The email login request hard-codes the value 2 for "isRegisteredFrom". The same literal also appears in the auto-login request that runs after registration. The registration-source code should be defined in one shared place so both requests always send the same value and a future change needs only one edit.

Right now `LoginFragment` builds its login JSON with `isRegisteredFrom` set to the bare literal 2. `RegistrationFragment` builds the same payload for its follow-up `emailLogin` call and also uses 2. Nothing ties the two together, so if the platform code ever changes, one copy can easily be missed. I'll add a shared value in `Constants` and point both fragments at it. Each file then needs the `Constants` import.

`Constants` already exists under `com.torvarel.utils`, so I'll put the value there and not invent a per-fragment field or a new holder class. The constant has to stay an integer equal to 2, so `addProperty` keeps sending a number and the server sees exactly the same payload as before. Other places that send `isRegisteredFrom` with a literal probably exist, and those still need a look. A test should assert that the login JSON from both fragments carries `isRegisteredFrom` as numeric 2.